The connection-quality checks in the session interface and game class go by misleading names: methods that report an online status and a slow or too-slow mobile connection are called as if they reported audio, vibration, mute, login or tutorial state. This makes the server browser logic hard to read and easy to misuse. The names should say what is actually checked.

In the Android wrapper, isMuted() reads the active network and returns false unless it is a mobile connection. Its doc comment says it flags a link too slow to play online (2G). isLoggedIn() does the same for the slow-but-usable case (early 3G). AppGame passes these through as isVibrationEnabled() and isTutorialDone(), and exposes isOnline() as isAudioEnabled(). So ServerBrowserScreen shows "no_internet_connection" when audio is off, and HttpServersListener warns of an unrecommended connection type when the tutorial is done. The behaviour matches the comments. Only the names are wrong.

I'll rename rather than add new methods beside the old ones, so the misleading names can't be called by mistake. The bodies stay as they are. The renames have to reach the GameSession interface, the Android implementation, AppGame's pass-throughs, both call sites, and the proxy in OnlineServerListTest, which switches on method name strings. The compiler won't flag that switch, so a missed case there would return null, which the proxy turns into a NullPointerException for a boolean method. The test should still return false for both slow-connection checks and true for isOnline.